Listing or downloading files from an instance over SFTP is unreliable. Downloads stop after the first chunk. If no session can be opened, the job fails with an unhelpful crash. When a remote command fails, it still reports success and leaves its channel open. The job should download whole files and report connection and command failures clearly.

In `run`, `createSession()` is followed straight by `download(...)` with no check on `session`. When the connection fails, `session` is probably left null, and later code dereferences it. The fix is to return an ERROR `Status` with a readable message right after `createSession()` if `session` is null. Then the job fails cleanly and does not throw. The download uses an anonymous progress monitor whose `count` callback returns false. In JSch that tells the transfer to stop, so each file is cut off after the first progress update. It has to return true. The task name update stays as it is.

In the exec helper, `channel` is declared inside the try, and `disconnect()` runs only on the success path. Any exception leaks the channel, and `retCode` stays 0, so callers see success. I'll hoist `channel` out of the try and set `retCode = -1` in the catch. The disconnect moves into a finally block with a null guard, because `openChannel` itself can throw. Tests should check that a large file downloads in full, that a failed connection gives an ERROR status, and that a failing command returns a non-zero code.